When the weather widget's three-day forecast panel is open and the user presses Home, the panel stays open. Back already closes it, but Home only closes folders and resets the workspace, so the user comes back to a launcher still covered by the weather view. Pressing Home should also close an open weather panel, just as Back does.

When the launcher receives a MAIN/HOME intent, its intent handler calls FolderManager.getInstance().closeFolders(false). It then either leaves edit mode or moves the workspace toward the default screen. Nothing in that path tells the weather widget, so its open panel survives a Home press. The widget apparently already closes itself on Back through its own key handling. I'd rather have Home go through that same code than add a separate close routine. So in the Home branch I look up the view registered as "weatherWidget" in ActiveIconManager's active icon map. If it is a WeatherWidget and isWeatherWidgetOpen() returns true, I pass it a synthetic KEYCODE_HOME ACTION_UP event through onKeyUp, and the widget tears down its own UI.

The lookup can return null or some other view type, so the instanceof check guards against both. I only send the event when the widget is open, so normal Home presses are unchanged. I still need to confirm that WeatherWidget's onKeyUp treats KEYCODE_HOME as a close and not only KEYCODE_BACK. The existing test should extend its Back scenario: reopen the panel, press Home, and assert the panel is GONE. It must wait past the 500 ms double-tap window before the second tap.